When the app has opened a post from a notification and is later started again from the launcher in the same process, it reopens that old post full screen. It should open on its normal signed-in start. Today the tests only pass because they clear this leftover state by hand.

MainActivity copies POST_ID, IMAGE_URL and USERNAME into the process-wide ImageFullScreenData only when a post is present. A start without a post leaves whatever postId the process showed last, so AppNavigation routes to ImageFullScreen again. The tests hide this. The start helper here, along with the setups in MainPagesTest and NotificationPermissionBottomSheetTest, blanks ImageFullScreenData.postId before launching. The real fix belongs in MainActivity: when there is no post, clear postId there. I could reset the holder after the image screen is shown, but then a start that never reaches that screen would still carry stale data. Clearing it on every post-less start is simpler and fits "no post means none to open".

With that fix in place, the manual resets and their now-unused imports come out of every test. The notification test should then pin the behaviour itself. After landing on ImageFullScreen with postId "post-1", it closes the activity, starts again with a plain intent, and expects WidgetPromptScreen, the signed-in start that test expects.